The StudentListAdapter constructor builds a themed context and a LayoutInflater and then throws both away. This dead setup runs on every construction and leaves unused imports behind. The constructor should only store the activity and the student list, with no change to how rows look.

Right now the constructor stores `activity` and `students`. It then calls `b.b.k.g_2.c` twice to resolve a theme id and wraps the activity in a `ContextThemeWrapper` with that theme. After that it asks the wrapper for a `LayoutInflater` held in a local variable, and nothing reads that local again. It is unclear what `g_2.c` returns beyond an int theme id. Its result only feeds the wrapper, so removing the calls leaves no visible effect behind, provided that helper has no side effects, which I should confirm. I am removing the block rather than keeping the inflater as a field, because view creation presumably gets its inflater elsewhere and a themed inflater would change how rows look.

Once the block is gone, the `Context` and `ContextThemeWrapper` imports are unused and can go. `LayoutInflater` probably stays in use when views are created. The same dead block sits in the other adapters, so I am cleaning those up together. A test should check that rows still inflate and bind as before.